The random shape helper and the Gaussian sampler in the color scheme generator carry names that describe the wrong thing. `createRandomShape` is documented and written as if it picks a random width and height. The values it computes actually go into the shape's position, so anyone reading it expects a resizing effect that never happens. The clamp range of `sampleGaussian` is called `keepRatioRange`, which suggests aspect ratios. The names and doc comment should say what the values are, with no change in behaviour.

`createRandomShape` draws one value from the canvas width and one from the canvas height. The horizontal factor falls in 0.12–0.28 or 0.72–0.88, chosen by `random.b()`. The vertical factor falls in 0.12–0.28. Both values go to the `ShapeItem` constructor right after the type, and the other arguments include a constant 240.0. The locals are named `width` and `height` and the doc speaks of size, but `ShapeItem` exposes these as `posX` and `posY`. The block-containment check compares exactly those fields against the block rect. So the values are coordinates, and the banded factors keep the umbrella near one side of the canvas and near the top.

I am renaming the locals to `posX` and `posY` and rewording the doc comment to say "random position". I also point the narrow-or-wide comment at `posX`. In `sampleGaussian`, the parameter is only ever read as a lower bound `i` and an upper bound `j` for clamping, so `clampRange` says what it does. Renaming is enough here. Reworking the sampling or the factor constants would change output that other code may depend on, and nothing about the numbers is wrong. The 0.16000000000000003 literal and the 0.001 floor on `u1` stay exactly as they are.

The same kind of renaming is going on in neighbouring UI code, such as the scroll modifiers and the regenerate action. Callers of these functions still need a look, in case they pass arguments by meaning. A test should pin the unchanged behaviour. With a seeded random source, `posX` should land in one of the two horizontal bands and `posY` in its band. `sampleGaussian` should never return a value outside the range's `i` and `j`.